When the database cannot be opened or a connection goes stale, the player-data code misbehaves. Validation statements are never closed. A dead connection is discarded without being closed. A missing connection produces a NullPointerException inside the load callbacks, which never reports failure, and the cleanup code throws as well. Lookups should fail cleanly through the callback and leak no statements or connections.

Before handing out the connection, the validation step runs "SELECT 1" at most every 5 seconds. It never closes that PreparedStatement or its result set, so each check leaks one. When the check throws SQLException, it calls open() and drops the old connection without closing it. In the two async player lookups, a connection that failed to open probably makes prepareStatement throw a NullPointerException. The catch only covers SQLException, so callback.onFailure is never called. The finally block then calls resultSet.close() on a null reference and throws again.

My plan is to close the validation statement right after executeQuery, since closing it also closes its result set. Before open(), I'll close the stale connection and ignore any error from that close. In both lookups I'll catch SQLException together with NullPointerException, so a missing connection takes the same onFailure(null) path, and I'll null-guard both closes in finally. I'm choosing this over a broad Exception catch because it keeps callback exceptions from being hidden. The table-creation methods in the SQLite and MySQL subclasses have the same null-connection and close problems and need the same guard. Tests should check that a null connection calls onFailure and throws nothing from finally. They should also check that repeated validation leaves no statements open and that a failed validation closes the old connection before reopening.